The domestic tour-group form has several problems. When Android recreates the fragment, for example after the process is killed in the background, the app can crash. A spinner can also crash if it reports a restored selection before its layout exists. A group request can be sent when only one of the two dates is filled in, and the "请先完善资料" prompt appears only when both are empty. If loading the traffic types fails, nothing tells the user, and the request still goes out as if the first real type had been chosen. The form should survive being restored, refuse incomplete dates with the prompt, and report the load failure clearly.

The fragment has only one constructor, and it takes the tour type string. The class suppresses the ValidFragment lint check to allow this. The framework needs a public no-argument constructor to re-instantiate a fragment from saved state, so a restore currently fails. The least invasive fix is a public no-argument constructor next to the existing one. Because `type` is final, that constructor has to assign it, and it sets it to null. Moving the tour type into an arguments bundle with a factory method would carry the value across a restore. That means changing every caller, though, and I want to keep the call sites as they are. The cost is that `type` is null after a restore, so I still need to check every place that reads `type` and confirm a null there does no harm.

Every spinner listener in the class casts the item view to TextView and calls `setTextSize(13)` on it. When a selection is reported during state restoration before layout, `view` can be null, and that call throws. This applies to the departure-day and return spinners, the two traffic spinners and the accommodation spinner. I guard each call with a null check and leave the rest of each listener alone. Each one still records its value: `item1`, `item11`, `guonei_star`, `guonei_end`, `trafficbackItem`, `guonei_zhusu` and `liveItem`. Only the text-size cosmetic step is skipped when there is no view.

In the submit path, the request goes out whenever the checkbox is ticked and `start <= end`. The empty-date toast is a separate check that fires only when `timeStart` and `timeBack` are both empty. If the user fills in one date, the comparison can still pass. That is probably because `start` and `end` come from the date strings and collapse to some default when a string is empty. The request is then sent with a missing date, and no prompt appears. I make the send also require that both strings are non-empty. I also change the toast condition from "both empty" to "either empty". That keeps the two checks consistent: whenever the send is blocked for a missing date, the user sees "请先完善资料". The start-after-end case is untouched, so whatever message it gets elsewhere in that block stays as it is.

When the traffic types request fails, the `onFailure` handler is empty. The spinners have no adapter, yet `guonei_star` and `guonei_end` keep their initial value of 1. The field comment says position 1 is the first real server type. So a failed load quietly submits a real traffic choice the user never made. In the failure handler I set both positions to 0, the "请选择" placeholder, which means nothing was chosen. I also reset `guonei_zhusu` so the accommodation value sent with the request does not suggest a choice either. I show "获取交通方式失败" so the user knows why the spinners are empty. The field comment and the comment above `onFailure` need to describe the new meaning of 0.

One edge case is that `onFailure` can run after the fragment is detached, and then `getActivity()` may be null when the toast is shown. I should check how `ToastUtil.showToast` handles a null context. Another is that the server may treat a traffic or dwell type of 0 as invalid. That is arguably better than a fabricated choice, but the backend's response to it is worth confirming.

Tests should cover these points:
- Recreating the fragment through the no-argument constructor and restoring spinner state does not crash.
- A null item view in any spinner callback still updates the recorded selection.
- Submitting with exactly one date empty sends nothing and shows the prompt.
- Submitting with both dates set and start not after end still sends.
- A simulated failure of the traffic request leaves the submitted traffic and dwell types at 0 and shows the failure toast.